Reports ship as JRXML source next to the .jasper name they are referenced by. Today running a report fails when the compiled .jasper file is missing, and silently uses stale output when the .jrxml has been edited since the last compile. Running a report should always use an up-to-date compiled version of its source, with a clear error if that source cannot be compiled.

Right now runReport checks state with testState, then tests that _JasperFileName exists as a file and goes on to fill and export through Jasper. Nothing ever produces the .jasper file, so a freshly checked-out report with only its .jrxml fails the existence check, and a .jrxml edited after its last compile is ignored. I want a step, run after testState (so the name is known to be non-null) and before the existence check, that derives the .jrxml path by swapping the .jasper suffix and calls JasperCompileManager.compileReportToFile when the source is newer. A missing .jasper has lastModified of 0, so a simple comparison of lastModified covers both "missing" and "stale" in one test. Names not ending in .jasper are left alone, and if no .jrxml file is there, the existing check still reports the missing .jasper as before.

Compile failures from Jasper should be wrapped in ReportGenerationException with the jrxml path, matching how the class already reports problems. The compiled file lands exactly at _JasperFileName, so the later existence check then passes. Tests should cover: only a .jrxml present gets compiled and run; an up-to-date .jasper is not recompiled; an invalid .jrxml yields ReportGenerationException; a non-.jasper name skips compilation.